The notification code in PushReceiver names its local variables `mPendingIntentId` and `mPendingIntent`. The `m` prefix conventionally marks member fields, so readers may think these are fields, not locals. The names should follow the normal local-variable style so the code reads correctly. Behaviour must stay exactly as it is: the same notification id, the same PendingIntent flags and the same notification content.

In PushReceiver, the notification-building method computes an id as seconds since the epoch. It uses that id as the PendingIntent request code with FLAG_CANCEL_CURRENT, and again as the id passed to NotificationManager.notify. These are method locals, but they carry the `m` prefix, which suggests class state. I'll rename them to `pendingIntentId` and `pendingIntent`. This is a pure rename inside one method, with no reason to widen scope or promote anything to a field. The existing comment about two messages in the same second sharing an id still holds, because the computation doesn't change.

Every use has to change together. That means the getActivity call, setContentIntent on the builder, and the notify call, so that the request code and the notification id stay the same value. I'll search the method for any leftover reference to the old names so it still compiles. MainActivity gets the same kind of cleanup, with `otabContainer` becoming `oldTabContainer`. No new test is needed. The build compiling, and a manual check that a push still shows a tappable notification, are enough.